The favorites list adapter, like the other adapters and helpers around it, uses field and variable names that say nothing about what they hold: LInflate, ListEnjam, transList, qezaf. Anyone reading or changing this code has to work out from context what each one is. The names should describe their contents so the adapters are easier to maintain, and behaviour must not change.

FavoriteAdapter holds a LayoutInflater and an ArrayList<AppState>. getCount and getItem answer from that list, but getView builds each row from AppState.entries.get(i).getRu(). The existing comment warns that the two lists must match or position i can be out of range. The trouble is only naming. ListEnjam and transList hide that the list is the adapter's items, LInflate is just an inflater, and qezaf is the word's text view. I'll rename them to items, entries and inflater, and name the local TextView wordText. That matches the same renames I'm making in WordListAdapter (cx, lin and tx become context, inflater and wordText) and the clearer button names in DetailActions.

This stays a pure rename. The R.id.qezaf and R.id.linSpf resource ids keep their names, because changing them would mean editing the layout XML, and that's a separate job. The mismatch between the list and AppState.entries stays as it is, and I'll update the comment so it names items instead of ListEnjam. The fields are private, so no other code should break. A compile plus a quick check that the favorites rows still show the same words is enough to confirm nothing changed.